On the birthday registration step, users born before 1970 cannot pick their birth date, because the date picker does not go back that far. Anyone old enough to register should be able to choose their real birth date, while the upper limit of 18 years before today stays in place.

In the click handler, the DatePickerDialog gets "Seç" and "İptal" buttons, a max date from minDateCalendar (18 years before today), and then setMinDate(0). Zero is the Unix epoch, so the picker's lower bound sits at 1 January 1970. Every older user is locked out of entering a true birthday. The comment even says so. That explicit floor is the whole cause.

I could move the floor to some earlier fixed year. But we have no real business rule for a maximum age, so inventing one adds a constant to maintain and only shifts the problem. Dropping the setMinDate call leaves the picker at its own default lower bound, which probably reaches far enough back. I'll update the comment to match. The max-date logic and buttons stay as they are. Any test should check that a pre-1970 date can be picked and confirmed, and that dates later than 18 years ago still cannot.